GmtDate's serialization support uses cryptic type names that hide what it actually depends on. Its class annotation, the element type of the childSerializers array, and the laziness mode used to fill that array are all unclear. Anyone reading or maintaining the date serializer can't tell what these are. The file should name the real library types, and its behaviour and array layout should stay exactly as they are.

Right now GmtDate carries an annotation named f_2, declares childSerializers as an array of h_2, and fills it in the static initializer using a mode value i_2.PUBLICATION. The serializer for the class reads slots 3 and 6 of that array as Lazy and calls getValue on them. The s_2 builder returns enum serializers for WeekDay and Month2. Together these show that f_2 is the Serializable annotation, h_2 is Lazy, and i_2 is LazyThreadSafetyMode. So I'll switch the imports to kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype the array and the local mode variable to match.

I'm deliberately keeping everything else the same. The array keeps its nine slots, with only indices 3 and 6 filled, both created through v_2.h in PUBLICATION mode with s_2(4) and s_2(5). The static call to GmtDates.fromTimeMillis(0L) also stays. I'm leaving v_2.h under its current name, since its signature still needs a look to confirm it takes a LazyThreadSafetyMode and returns Lazy. Sibling files are being renamed the same way, so the imports should line up. A test should pin down that GmtDateSerializer.childSerializers returns the WeekDay and Month enum serializers at positions 3 and 6, and that a GmtDate survives a serialization round trip unchanged.